The account manager screen has several problems. If loading the next page of payments fails, the page is skipped on the next try. If the first load comes back empty, old rows can stay in the list. Choosing a picture that cannot be read, or failing to save its compressed copy, can crash the screen or leave a broken voucher, and a top-up can be sent without the voucher file. After a popup closes, the window can stay dimmed. Failures should be reported, no page should be skipped, and the screen should return to its normal look.

The payment list advances pageCount in onLoadMore and then calls getPayMentInfo with Refresh_Type_loadData. The success path handles empty and non-empty results, but onAlamoFailure only calls super.onAlamoFailure() and loadMoreFinish(false, true) and leaves the counter where it is. The next tap on the footer asks for the page after the one that failed, so that page is never shown. The comment already says the counter goes up before the request. The simplest fix keeps that order and lowers pageCount in the failure handler, only for Refresh_Type_loadData. Init and pull refresh set their own page (onRefreshBegin resets it to 1), so they must not be touched. Moving the increment into the success handler would also work, but it would change the page value that getPayMentInfo receives, and decrementing on failure keeps the change small.

When an Init load returns an empty array, the code calls isNoDataForInit(true) but never replaces payMents or notifies the adapter. Any rows from an earlier load stay visible under the no-data state. I will assign the empty payMents_temp to payMents and call notifyDataSetChanged before showing the empty state.

compressBitmap is the weak point for vouchers. BitmapFactory.decodeFile returns null for a file it cannot decode, and the size estimate then dereferences that bitmap. Both saveBitmapFile2TempDir calls swallow IOException and still return a path to a file that was never written. I will make compressBitmap return null in both cases, and update its comment to say so. In the album branch, callers currently check only whether realPath is null and then pass compressBitmap's result straight into new File, so a null would crash there. I will compute the compressed path first, only when realPath is not null, and show pickupPhoto_error if it is null. The camera branch had no check at all. It will now show string_account_manger_payment_takePhoto_error on null and only set voucher_pic_file and the label when it has a real path. In every failure case voucher_pic_file keeps its earlier value, which is what "no voucher" should mean.

At upload time, putting voucher_pic_file into the params can throw FileNotFoundException. Today that is printed and the request is posted anyway without the image. I will show string_account_manger_please_take_photo and return before posting, because a top-up without its voucher is not useful.

The popup dismiss code sets alpha back to 1.0 but calls addFlags(FLAG_DIM_BEHIND), which keeps the dim flag set instead of removing it. It should call clearFlags. PopUpWindow_Pay has the same pattern and gets the same fix elsewhere, along with the Timer cleanup there, so the two stay consistent.

Tests should check several things. Choosing a file that is not a picture, such as a text file named with .png, shows the error and leaves the voucher label empty. A cancelled pick still reports and leaves nothing. A failed next-page load followed by a successful one ends with the expected next row, so no page is skipped. If practical, a test should also check that an empty Init result clears the adapter and that an upload with a missing voucher file posts nothing.